PreprocessData.applyStandforStackCUNYData always runs the full CoreNLP pipeline, ending in parse and dcoref. That needs the large model files even when only tokens and sentences are wanted. It should let the config choose the annotators, so a light run such as "tokenize, ssplit" works without models. The full pipeline stays the default.

Right now applyStandforStackCUNYData puts a fixed annotator string into the Properties: "tokenize, ssplit, pos, lemma, ner, parse, dcoref". So every caller, tests included, has to load POS, NER, parser and coreference models just to annotate the fourth field. The method already gets a Hashtable config and reads file_name through Defaults.GetValueOrDie. The simplest fix is to read an optional "annotators" key the same way, through Defaults.GetValueOrDefault, and fall back to the current string. Other settings elsewhere (word_freq_file, for example) are being made optional in the same style.

A missing key keeps today's behaviour. Whatever string is supplied goes to CoreNLP unchanged, so an invalid annotator list will fail inside StanfordCoreNLP. The javadoc should mention the setting. A test should run with "tokenize, ssplit" and check that each line of file_name + ".stnf" keeps its original fields with one XML field appended.